When the shopping cart quantities are refreshed on the product type screen, item counts can be stale. A product that has left the cart keeps showing its old count, and updated counts may not appear until the list redraws. The list should always show the current cart quantity for each product.

When the cart-number response has a non-empty data array, the code loops over recordsBeanList. For each product it searches the cart entries for a matching getProductSpecId and sets that product's cart number. A product with no match is never touched, so it keeps whatever count it had before. After an item is removed from the cart, its old number stays on screen. This branch also never tells typeGoodAdapter that the data changed, so even correct values may not show until something else forces a redraw.

The smallest fix is to reset each product's cart number to 0 before the inner search, then call notifyDataSetChanged once after the outer loop. I prefer this to clearing all counts in a separate pass, because it stays inside the existing loop. The else branch, for an empty cart, may need the same notify; I still need to check it. A test should load products with counts, return cart data that leaves out one of them, and check that it shows 0 while the matched products show their new numbers.